Refreshing the newspaper list from the server breaks on some records. If a value contains an equals sign, or a field arrives with no equals sign at all, the update fails or the value is cut short. Such records, including ones with an empty value like an empty newspaper_web_url, should be stored correctly. The download addresses should also use https.

Right now the parsing loop in NewspaperWebHelper takes each token from st_newspaper_column and calls split("=") on it. Then it reads key_value[0] and key_value[1]. An unlimited split keeps only the part before a second "=", so a URL value with its own "=" gets cut short. A token with no "=" gives a one-element array, and reading key_value[1] then throws. An empty value like "newspaper_web_url=" also comes back as one element, because Java's split drops trailing empty strings. I'll pass a limit of 2 instead. The value then stays whole, and "key=" becomes a two-element array with an empty value. Any token that still has fewer than two parts I skip with continue rather than failing the whole record. The db adapter already splits with a limit of 2, so I'll add the same length guard there too.

While I'm here, both URLs switch to https. A test should serve a record with an empty newspaper_web_url and a name containing a comma. It should check that the name shows as "El Español" and that the web URL is stored as an empty string.